The group list adapter's cache is called `subtitleCache`, but it holds no subtitles. It stores the display labels for groups after clean-names filtering has been applied, with the indent already included. Someone reading MainActionCallback sees "subtitle" being cleared and expects some separate secondary-text feature, which is misleading. The cache should be named for what it actually holds, in the adapter and everywhere else that uses it. Behaviour must stay exactly the same.

In GroupListAdapter, the field `subtitleCache` is a BoundedLinkedMap. It is created with capacity 128, load factor 0.75, access order true, and a final argument of 3. Rebinding looks up a cacheKey in it, and on a miss it computes a filtered label, adds the three-space indent where that applies, and stores the result. The constructor's comment already calls these "filtered labels", and the comment above the put says the cached value includes the indent. The content is the group label, not a subtitle. The adapter clears the cache whenever filterTokens are rebuilt, meaning when the clean-names toggle or its terms change.

My plan is a plain rename of the field to `labelCache`. I apply it to the declaration, the construction, the two clear calls inside the adapter's settings-change branches, and the get/put during binding. MainActionCallback reaches into the public field in four places. Each one casts the groups list adapter, clears the cache, and calls notifyDataSetChanged before reloading groups or refreshing the UI. All four need the new name. The first of those sites has a comment that says "Cached group subtitles". It would make sense to reword that comment too, though I may only rename the field.

I considered hiding the field behind a method such as a clear-and-notify helper on the adapter. That would reduce the repeated blocks in MainActionCallback, but it is a larger change than this naming fix calls for. I should still search the project for any other use of the old name. Nothing changes at runtime, so a build is the real check. A useful test would confirm that toggling clean names still refreshes the group labels and that no stale text remains.